The update job's invokeSuspend, and its sibling insert, delete and load jobs, are cluttered with locals nobody reads: a coroutine-suspended marker, a counter copied from MainActivity.INIT, and redundant copies of fields. Strip this noise so the database logic reads plainly, without changing behaviour.

Right now invokeSuspend in MainActivityUpdateTaskLambda starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. It then reads MainActivity.INIT into an int nobody consumes and copies this.activity and this.task into same-named locals that only shadow the fields. The real work is to get the TaskDao, take its database, call assertNotSuspendingTransaction, then run the update. The dead locals hide that. I am deleting them, plus the now-unused CoroutineSingletons import, and letting the code use the fields activity and task directly. The body never suspends, so nothing depends on the marker.

The sibling jobs (InsertTrackJob, DeleteTrackJob, DeleteTracksJob, LoadTracksJob) have the same pattern, so I am tidying them the same way for consistency. They also get adapter fields used inline and, in LoadTracksJob, a direct loop that builds the TaskUiData list. One point needs a look: dropping the read of MainActivity.INIT only keeps behaviour the same if that read has no class-initialization side effect the code relies on. Tests should check that update, insert and delete still commit inside a transaction. They should also check that load still submits lists in DAO order, including an empty list.